The score summary for an assessment result is still typed against the old assessment group class under the data.assessment package. The screen now hands it the group nested in the PhysmodoData model, and the result item binding's base declares its scores variable with that nested type. The summary therefore no longer matches its base, and the scores cannot be bound. The summary should accept the model's group everywhere: in the variable setter, in the field-change path, and in the bindings it runs, so results show again.

ScoreSummaryBinding extends PhysmodoResultItemBinding. It overrides setScores, dispatches variable id 65 through setVariable, reads mScores in executeBindings, and casts the observed object in onFieldChange before passing it to onChangeScores. Every one of those places names com.torrebex.android.data.assessment.PhysmodoGroup. The base now declares the abstract setScores and the protected mScores field with com.torrebex.android.model.PhysmodoData.PhysmodoGroup. So the override no longer overrides anything, and assigning the field fails on type. That mismatch is the whole problem.

The fix is to use the nested model type in each of those spots and leave the logic alone. I keep the variable id 65, the updateRegistration(0, scores) call, the dirty-flag handling and the score formatting as they are. An adapter or conversion from the old class is a path I reject: it would leave two group types in use. The new PhysmodoGroup already implements Observable by handing its callbacks to a BaseObservable, so updateRegistration and the onFieldChange path keep working unchanged. The getters that executeBindings probably calls, such as getComposite, getMobility, getPosture and getActivation, exist on the new class and return doubles. I still need to check that every accessor the summary calls exists there with the same name and return type. The comment naming the variable's type needs the new name too.

Other places also need a look: any remaining reference to the old data.assessment class, the layout's variable type declaration, and callers of setGroup. One edge case is a null group. The bindings should keep their null defaults rather than fail. A test should bind a PhysmodoGroup built from a map through setScores and setGroup, and check the formatted scores in the text views. It should also set variable 65 with that type and check that setVariable returns true.